The Flutter side of the coloring app calls the "com.belribex/mask_render" channel to set up and render the mask and progress images. Nothing on Android answers that channel today, so those calls fail with a missing-plugin error. The channel needs a native handler, registered the same way as the other app channels, so that mask rendering works on Android.

Today configureFlutterEngine returns early for a duplicate launcher instance. Otherwise it calls SdkInitializer.setup and GeneratedPluginRegistrant.registerWith. The registrant only adds SharePlugin and PangolinPlugin, so no handler is bound for "com.belribex/mask_render". Dart calls on it such as init and getProgressImage get MissingPluginException. The renderer classes in mask.render probably exist already. What is missing is the wiring. The handler needs the activity, the engine's renderer to create textures, and the channel itself so it can send events back to Dart. So I create a MethodChannel on flutterEngine.dartExecutor inside MainActivity and pass in this, flutterEngine.renderer and the channel. Making it a plugin registered through the generated registrant would not fit, because the Flutter tool writes that file.

I register the channel after the plugins, inside the same path as the SDK setup. That way a duplicate launcher instance that finishes early still gets no channel. Tests should check that a normal launch answers notImplemented for an unknown method on all three channels. They should also check that the duplicate instance still returns MissingPluginException on mask_render.